The expanded candidate popup in the keyboard shows up in the wrong place. It is not lined up with the candidate bar it belongs to. It should sit at the anchor view's position in the window, measured from the window's top-left corner. The test for the popup should confirm that placement, so the popup does not drift again.

Right now CandidateContainer calls showAtLocation with Gravity.CENTER. That makes the window manager read the x and y offsets relative to the window's centre, not its top-left corner. The anchor coordinates we pass therefore land the popup off to the side. Using Gravity.NO_GRAVITY makes those offsets absolute from the top left, which is what the computed x and y already assume. The update call that runs while the popup is showing passes the same x and y, so it probably needs no change. Gravity is the cause, so I'd rather fix it than shift the coordinates to make up for the centring.

In KeysTest, once the popup is showing, I'll take the root view's WindowManager.LayoutParams. The test should check two things: the vertical gravity bits mask to Gravity.TOP, and y equals the anchorView's getLocationInWindow y. That needs the Gravity and WindowManager imports. Alongside this, FullWCLView gets a small fix: an upward fling on a page's first row goes back one page.